In the reply-publish image refresh, the list backing the image adapter sits in a local named `myItems`. The name is vague and does not say that it is the adapter's own list. It should be renamed so that clearing and refilling the adapter reads clearly, with no change in behaviour.

Right now the method takes `adapter.getItems()` into `myItems`. It clears that list, adds a trailing `PositionItem(2)` through `adapter.addItem`, then inserts the selected images at `size() - 1` so they land before the trailing item, and finally calls `notifyDataSetChanged`. The logic is fine. The problem is only the name: `myItems` sits next to the incoming `items` parameter and hides that it is the adapter's live list, the same list that `addItem` changes. I'm renaming it `adapterItems` and leaving every call alone. I keep this as a plain rename and do not rework it to, say, build a fresh list. That way the order of operations stays intact: images still go in before the trailing item. Similar renames of locals and callback parameters are happening in the other publish presenters.

The edge cases stay as they are. After `clear()` and adding the trailing item the size is 1, so the insert index is 0 and an empty selection still gives just the trailing item. Nothing else depends on the local name. A test should check that three images produce [img0, img1, img2, PositionItem], as the existing comment describes.